The photo preview is started from many screens, including the after-sale photo slots, through a builder whose class and methods have opaque one-letter names. Readers can't tell which call sets the source view, photo list, start index or launch. Call sites should read plainly, with unchanged behaviour.

Today, tapping a filled photo slot in AfterSaleActivity builds a one-item list from the tag of imageViews[currentImageIndex]. It then chains a_2.a().a(view).a(photoList).b(0).a(this). The overloaded a() means different things depending on the argument type: the source ImageView, the photo list, an int action, a boolean delete-button flag, an Activity plus a view list, or the final Activity that launches the preview. b() sets the start index. Because the action and the index are both ints, the two are easy to swap, and nothing at the call site shows the mistake.

I could wrap the builder in an app-side helper, but the opaque API would still sit underneath, and every existing chain would remain unreadable. Instead I'll switch to the builder with descriptive names (builder, setFromView, setPhotos, setCurrentItem, setShowDeleteButton, setAction, setFromViews, start). Each call maps one-to-one onto the old one, so behaviour should not change. Every caller must move at the same time or the build breaks. That covers the header, medal wall, dynamic item, image grid, picker, multi-image, cover/photo choice and media views, and probably more, so I'll search for any remaining a_2 references. A check should confirm that the preview still opens on the tapped photo at the expected index. It should also confirm that the self-avatar case still passes its delete-button flag.